Two sign-up problems. First, when the sign-up helper is obtained again from a different Activity, it keeps using the Context of the first Activity that created it, so preferences and dialogs are tied to a stale Activity. Second, in apps configured for institution-only accounts, starting sign-up reopens whatever dialog was last current instead of the professional sign-up dialog. Both flows should behave correctly.

Today getInstance in SubscribeAndAddAccount creates the singleton with the first caller's Context. On later calls it ignores the argument and refreshes sp from the stored static mContext. So mContext keeps pointing at the Activity that first created the instance, which may since have been destroyed. The fix is to assign the incoming context to mContext in the else branch and then rebuild sp from it. Every later use of mContext, such as the resource checks in the sign-up path, then follows the latest caller. Holding an Activity in a static field is still questionable. Switching to the application context would break the dialog code, which probably needs an Activity, so I only make the field track the latest caller. I still need to check other callers for any reliance on the old Context.

In the only_institution branch, doSignUp gets ConnectionConstants.INSTITUTION, which neither branch of doSignUp handles. Nothing new gets set up, so the dialog that was last current reopens. Institution accounts go through the professional sign-up dialog, so I pass PROFESSIONAL there. Tests should check that mContext matches the second caller after two getInstance calls, and that the only_institution flag opens the professional dialog.